The binding class for the "my share" action menu popup (copy / cancel) still uses a project-local ViewBinding interface and a ViewFinder helper rather than the standard AndroidX view binding library. Other binding classes are being moved to the library's types in the same way. This one needs to follow so the bindings stay consistent and work with library code that expects the standard interface.

PopupMyShareActionMenuBinding implements viewbinding.ViewBinding and finds menu_panel, menu_row_cancel and menu_row_copy through viewutil.ViewFinder.findChildViewById(id, rootView). Each lookup is cast to LinearLayout. A null result breaks out of the missingId block, and the last id assigned is the one the error names. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will do the same here so all the bindings depend on one library instead of scattered local helpers. The AndroidX helper takes its arguments as (rootView, id), which is the opposite order from the local one. Because both arguments are ints/views of different types, the compiler will catch a missed swap, but I still need to reorder all three calls.

The lookup order, the casts, the null checks and the missing-id reporting all stay the same. After the migration, a test should confirm that bind still returns a binding with all three views when the layout is complete. With one id removed, it should still throw and name that id. I also need to check whether the old viewutil and viewbinding types are still used anywhere before anyone removes them.